The generated GraphQL data classes get their toString and hashCode steps from several overlapping helper classes, such as strings.StringBuilderHelpers and ExceptionUtils under util, app.util and exceptions. This is confusing and hard to maintain. All of them should use one shared helper, and their output should stay as it is.

Today RegisterFcmDeviceData2.toString starts a StringBuilder with "RegisterFcmDevice(__typename=" and calls StringBuilderHelpers.appendString(sb, this.typename, ')'), which appends the typename and the closing parenthesis. Sibling classes such as SetUserNotificationSettingData2 do the same through that helper or through one of the scattered ExceptionUtils copies. The need is consolidation. There is no behavioural bug. I am pointing every generated class at a single examMediaBuffer.ExceptionUtils, whose appendString delegates to appendValue: append value, append the closing character, return the text. The file keeps the same call shape, and only the import and the class qualifier differ.

Once the other generated files move over, the old helper classes can probably be deleted, but I still need to check for remaining callers first. A test should assert that toString still yields "RegisterFcmDevice(__typename=X)". It should also cover a null typename, which StringBuilder.append renders as "null".